Moving files to the SD card can destroy them. After each copy to the card root, the source file is deleted even when the copy failed: no write permission was granted for the card, the stream could not be opened, or a write threw. The copy routine reports success as long as closing the streams works, and it crashes outright when no permission covers the destination or a stream never opened. Finding the card path can also crash on some devices. A source file should be deleted only after its copy really succeeded, and these failure cases should not crash the app.

Right now, the move handler in this activity loops over the selected paths. For each one it calls copy(source, pathSdcard()) and then eventDeleteFile(path) without looking at what copy returned. Inside copy, the result does not mean what its name suggests. The catch blocks only print the stack trace, and the finally block closes both streams and returns true. So an IOException in the middle of writing still ends as success, and the source is deleted. That is data loss, and it is the main thing I want to fix.

copy also has crash paths. getDocumentFileIfAllowedToWrite returns null when no persisted tree grant covers the target, and copy then calls createFile on that null. If FileInputStream or openOutputStream throws, the finally block calls close() on a stream that is still null. That NPE comes out of the finally block and replaces the original exception. I'll return false right away when the DocumentFile is null. I'll keep a copied flag that is set only after the write loop finishes, guard each close with a null check, and return copied from the finally block. A failure while closing still returns false. Then the caller only needs to delete the source when copy returns true.

I could move the delete inside copy, or make copy throw. But the method already returns a boolean, and the same pattern is spread across several activities. Giving that boolean its real meaning and gating the delete at each call site is the smallest change that is consistent everywhere.

Two more null sources belong to the same failure chain. In getDocumentFileIfAllowedToWrite, FileUtil.getFullPathFromTreeUri can probably return null for some grants. Calling startsWith(null) then throws, so I'll skip a grant whose root path is null instead of failing. In pathSdcard, getExternalCacheDirs can contain null entries when a volume is unavailable, and passing null to Environment.isExternalStorageRemovable is not safe. I'll skip those entries. In the fallback branch that the javadoc ties to devices below M, the code goes straight to the primary external storage. There I'll read SECONDARY_STORAGE first and use the primary path only when that variable is null or empty, and I'll update the javadoc to match. I still need to check the branch above this, which is not in the hunk I'm editing, so the comment describes it correctly.

The same copy-then-delete pattern exists in other activities: ActivityMoveFile, ListMoveSdCardActivity and ActivityViewPagerMoveSdcard. Each has its own copy and getDocumentFileIfAllowedToWrite, with the same unconditional delete and the same unguarded startsWith, though ListMoveSdCardActivity already null-checks its closes. They need the same treatment so that no entry point still deletes after a failed copy. In ActivityMoveFile, copy already tracks a closed flag, so the catch blocks there should clear it. In the view-pager activity, the copy call takes a listener, so its result has to be stored before the delete is gated on it. Whatever other files share this pattern also need a look.

A test should confirm four things. First, when no grant covers the card, copy returns false without throwing and the source file still exists. Second, when the source cannot be opened, copy returns false and the source is not deleted. Third, a successful copy returns true and the source is then deleted. Fourth, a grant whose full path resolves to null is skipped. On the path side, a null entry from getExternalCacheDirs should not crash pathSdcard, and the fallback branch should return SECONDARY_STORAGE when it is set and the primary storage path when it is empty.